Articles that have no related rows can fail to show, or fail to lay out, when the ad configuration places a zone low in the page. A banner whose position lands past the last row of the article should appear as the last row instead of breaking the list. The rectangle zone needs the same handling. This matters because a configured ad position can be valid for one article and too deep for a shorter one. Articles that already have enough rows must keep their ad positions.

Today `AdSlot.getPosition(count)` caps the configured position at `count`, the rows listed so far. `ContentLoadTask` then adds `adPos` to any position of 3 or more and calls `items.add(host.bannerPosition, …)`. The cap runs before the offset, so it cannot stop the result from passing the end of `items`. The test article shows this. It has 5 paragraphs and `adPos` 6, so banner position 4 becomes 10. That is fine with the related rows present, but without them the list has only 9 rows, and inserting at 10 is probably an index-out-of-bounds failure. The rectangle has the same problem: its position is offset and then bumped past the banner before it is inserted. Capping early also alters a position for no reason when the final list is long enough.

I will clamp at the point of insertion instead. For the banner, that is after the `adPos` offset. For the rectangle, it is after the banner bump, on both paths. The clamp is `Math.min(position, items.size())`, so an index past the rows means "append at the end". `getPosition` then returns the raw configured value, and its `count` argument is no longer needed. Since `getPosition` may have other callers, they still need a look. The stored `bannerPosition` and `rectPosition` should hold the clamped value, so anything that reads them later matches the real row. The test should open the article both with and without related rows. With the rows, the banner stays at 10 and the rectangle at 12. Without them, the banner is at 9, row 9 is the 320x50 ad, the child count is correct, and the rectangle is null.